The typed option getters in FactoryManager identify config value types with bare integers: 64 for boolean, 1 for int, 8 for int array, 32 for string. The same numbers are repeated across both overloads of each getter and in isUARTSwitchOn, and the only key to their meaning is a comment in another class. That makes the code hard to read and easy to get wrong. I want every type code here to be referred to by a readable name that is shared with the other config classes, with no change in what any getter returns.

Right now each getter in FactoryManager, both the single-id form and the sourceID form, asks for a ConfigValue with a literal type code and then checks that cv.getType() equals that same literal before calling the matching accessor. getOptionBool and isUARTSwitchOn use 64, getOptionInt uses 1, getOptionIntArray uses 8, and getOptionString uses 32. Each value appears twice per method, once in the request and once in the check. A typo in either spot would compile without complaint and quietly send a valid option to the fallback path.

The root problem is that these codes have no names. Their meaning lives only in a comment in AbstractConfigOption: 1 int, 8 int array, 16 byte array, 32 string, 64 boolean. BaseManager repeats the same literals in its getConfiguration*Value helpers, and AbstractConfigOption uses more of them in its conversion switches (7, 128, 14). I plan to reference named constants on a nested ConfigValue.ConfigValueType, namely TYPE_BOOL, TYPE_INT, TYPE_INT_ARRAY and TYPE_STRING, in this file. The same holder is used in BaseManager and AbstractConfigOption so the whole config layer reads the same way, and the explanatory comment can then be dropped.

I am choosing int constants over a Java enum because the code needs them to be ints. getType() is compared with == against these values, getConfigOption and getSourceConfigOption take the code as an int parameter, and AbstractConfigOption switches on the type with these values as case labels. Case labels must be compile-time constants, so the holder needs static final ints. An enum would force changes to the ConfigValue API and probably to whatever native or serialized path produces these numbers, which is far more than this cleanup needs.

The main thing to get right is that every name maps to exactly the number it replaces. The bit-like codes 1, 8, 16, 32 and 64 sit next to the odd ones (7 ranged int, 14 ranged int array, 128 int enum). Swapping TYPE_INT with TYPE_INT_ARRAY, or TYPE_STRING with TYPE_BYTE_ARRAY, would still compile but would change behavior. isUARTSwitchOn needs particular care. It still asks for the boolean type and still returns the inverse of the stored value, so only the constant changes, not the inversion. The fallback returns after each type check stay exactly as they are.

Other code needs the same treatment. BaseManager's helpers move to the named constants, including TYPE_BYTE_ARRAY for the byte-array getter. AbstractConfigOption's convertForNative and its reverse conversion switch to the names as well. I should also search the rest of the project for other callers that pass raw type codes to getConfigOption, getSourceConfigOption, getConfiguration or ConfigValue.getInstance, and decide whether to convert them now.

For tests, I want each typed getter, in both its id-only and sourceID form, checked against a stored value of the matching type to confirm it returns that value. I also want a stored value of a different type checked to confirm it still takes the fallback path. A test should confirm that isUARTSwitchOn still inverts the stored boolean. A small assertion on the constant values themselves (1, 8, 16, 32, 64, and 7, 14, 128 for the ranged and enum types) would pin the mapping, so a later edit to the holder cannot silently change behavior.